The student "complete profile" screen still sends the old field set: name, sex, age, grade, major, a radio-group value and an area id. The backend now expects a token, province, city, district, wages, desired teacher age and gender, teaching method and a description. Area lookup is also keyed by a parent id, not a province or city id. The screen needs to send the new fields in the right order. A mismatch still compiles but silently saves the wrong values.

Right now `StudentFinishPresenter.getAreaLists` takes a `provinceId`, while the contract names the same argument `cityId`. Both are simply forwarded to `apiService().getAreaLists`. `perfectStudentInfo` is worse. The presenter takes token, name, sex, age, gradeId, majorId, radioGroup, areaId and describe. The contract declares userId, ages, address, introduction, required, courseId, grades, money and describe. All nine are Strings passed by position, so the two never had to agree in meaning, and nothing stops a value from landing in the wrong field. The profile data itself has moved to location plus teacher preferences, and the existing names describe neither the old meaning nor the new one.

I'll give the contract and the presenter identical parameter lists: token, province, city, district, wages, tAge, tGender, teachingMethod, describe. Both forward to the API in that order, and area lookup uses a single `parentId`. I'm keeping positional Strings rather than introducing a request object. The sibling presenters (`MoreTeacherPresenter`, `MoreStudentPresenter`, `RegisterTeacherPresenter`) work the same way, and a one-off style here would stand out. The API interface's `perfectStudentInfo` still needs a look to confirm its field order matches. The activity's call site must also be reordered to the new list. The comment loses its `radioGroup` reference. A test should call the presenter with a distinct value in each slot against a stubbed API and check that each one reaches its intended position. It should also check that `getAreaLists` passes `parentId` through unchanged.